The synchronization task is noisier than it needs to be. When it copies downloaded subtypes, punctuations, checkpoints, template checkpoints, ubications and inspector types into the local database, each list element is explicitly cast to the type it already has. The image-upload loop does the same with each checkpoint file, and it keeps an import that exists only for those casts. Please remove this clutter so the code reads cleanly and compiler/IDE warnings go away. Synchronization must behave exactly as it does now, for both data download and image encoding.

Right now the download half of the task walks each collection on `gsondata` with an index loop. Inside each loop it casts the element to `Subtype`, `Punctuation`, `Checkpoint`, `Templatecheckpoint`, `Ubication` or `InspectorType` and then hands it to the matching `dbh.create…` method. In the upload half, when `CommonSettings.isSynchronizeImages()` is on and a datacheckpoint is evaluable, it reads each file's image path, decodes it with `BitmapFactory`, and compresses it to JPEG at quality 90. It then writes the Base64 result back through `setImageFile`. Both of those accesses cast to `DatacheckpointImage`.

The casts are redundant, which is probably why the IDE flags them. I'm relying on the getters returning properly parameterized lists, like `List<Subtype>` and `List<DatacheckpointImage>`. I should confirm that in the data classes before I drop the casts. If any getter returns a raw `List`, removing its cast would stop the code compiling rather than change behaviour, so the compiler will catch that case for me.

The simplest fix is to drop the casts and leave everything else as it is. I could also rewrite the loops as enhanced for-loops or pull `datacheckpoints.get(i).getFiles().get(j)` into a local variable. Both would read better, but they widen the change, and I want this to be a purely mechanical cleanup that reviewers can verify by eye. Once the casts are gone, `DatacheckpointImage` has no other use in this file, so its import goes too. Nearby code has similar leftovers that get the same treatment. SignActivity has a `(boolean)` cast on `isInspectorSign`. CameraActivity has a temporary counter `c` that is copied into `checkpoint`; it can count into `checkpoint` directly, and the loop still counts evaluable entries up to and including `position`.

I need to keep a few edge cases exactly as they are. A null `bm` must still skip the encode step. The evaluable check must still sit inside the file loop. The loop bounds stay as they are. Since removing casts doesn't change the values involved, none of these conditions move. The only risk is a compile-time one.

For testing, a sync that downloads a fixed payload should create the same rows in every table as before. With image synchronization turned on, an evaluable checkpoint with a readable image should end up with a Base64 string in its image file field. A missing or unreadable image should leave that field untouched. Running the camera path with mixed evaluable flags should still produce the same folder number, which guards the CameraActivity rename.